The band sync test in BandJobsTest stops once the upload succeeds and the band's stored records are cleared. It never checks what the user sees afterwards. A regression could pass unnoticed: the band's buffer is emptied and the launcher's main tab then shows no steps for today, or stale ones, because the day's activity was taken off the band. Extend the scenario so that after a full sync, opening the app's launcher and pulling the main tab to refresh still shows the step count the band recorded for the current day.

Today the sync test binds the band and seeds two activity records at fixed 2023 timestamps plus one sleep record. It runs DeviceCenter.startSyncData, asserts that the outcome is "uploaded" and that the stub server saw "POST device/data_upload", then waits until band.storedRecords() reaches 0. That proves the data left the band and reached the server. It says nothing about the UI path that follows, which is where a user would notice missing steps.

The fixed timestamps are all in the past, so none of them counts as "today" for the main tab's Steps card. To give the card something to show, I seed one more activity record stamped at the current time in seconds, with a step value of 1750. That number is distinct from the other records, so a match on the card can only come from today's record. I'll keep this in the same test and not start a fresh one. The point is the sequence: sync drains the band, and the tab must still find the day's steps afterwards, most likely from what the sync persisted or uploaded. Running it as one scenario pins down that ordering.

To reach the tab I launch ShellActivity through Robolectric.buildActivity(...).setup(). The shell probably gates on the privacy agreement, so I first set GlobalSharedPrefs agree-privacy and the agreed version to SystemUtil.getVersionCode(app). Without that the launcher would likely divert to a consent screen. The main tab is found through the fragment manager under the tag "tag_fra_main". The Steps card lives in a DataFragment child of MainFragment, inside its binding's recyclerView. A small helper walks the child fragments and returns null until the DataFragment and its binding exist. MainTabSyncTest already has a card lookup that scans RecyclerView children for a binding of a given type. It is private today, so I make it public and reuse it, along with its pullDown helper, instead of copying that logic. That helper has to be reachable from this test as well, which still needs a check.

The obvious edge cases are timing ones. The fragment, its child DataFragment and the recycler rows all appear asynchronously. I therefore wait, with BandLink.await, until the step card exists and the refresh header's state is RefreshState.None, so the pull is not swallowed by a refresh already running. Only then do I pull down and wait for the card's stepCountView to read "1750". I compare with contentEquals because getText returns a CharSequence. The current-time record could straddle midnight between seeding and the read, but the window is tiny and I accept it.

Beyond making the card helper public, this test needs read access to MainFragment.refreshHeader, refreshLayout, DataFragment.binding and MainItemStepBinding.stepCountView. Those probably need their visibility widened for tests. The main-side code may also need changes so the tab really shows today's steps after the band is drained. That is the behaviour the test is meant to pin down.

The test should establish three things. After a successful upload the band holds no records. The launcher opens straight to the main tab once privacy is agreed. A pull-to-refresh on that tab shows exactly the day's 1750 steps and not 0 or a stale value.